ColumnListener keeps its own copy of a table data model. When the table's data is swapped out, that copy can go stale, so the sort path checks the wrong model. It then picks the wrong sorting mechanism, sorting through the TableSorter instead of setting the table's sorting attributes, or the other way round. Sorting should always follow whatever data the table currently holds.

Right now ColumnListener stores a `model` field. The constructor sets it from its argument, and `setTable` refreshes it from `table.m_data` when the table is non-null. The sort code checks `model instanceof BasicTableData`. If true, it calls `table.setSortingAttributes(ascending, modelColumn)`. Otherwise it calls `sorter.sortByColumn(modelColumn, ascending)`. The trouble is that the table's data gets replaced when data is displayed. The existing comment already says JmTable.setTableData replaces it. So a copy captured at construction or at `setTable` time can disagree with what the table holds when a header is clicked. Refreshing the field in more places would just be another chance to get out of sync.

The simpler fix is to drop the field and read `table.m_data` at the moment of sorting. The sort code already dereferences `table` for column remapping and the sorter, so reading `m_data` there adds no new null risk. I'll keep the constructor signature, because JmTable passes the model and changing every caller isn't needed. I'll add a note that the argument is deliberately unused. `setTable(null)` still detaches the listener. A test should swap a table's data between a BasicTableData and another model after attaching the listener, click a header, and check that the branch taken follows the current data.